The sloth activities pass bare integer literals such as 2 as the priority argument to Logger.log. A reader has to guess what the number means. In WebCardSlothActivity the AlertDialog import also sits out of alphabetical order among the other imports. The logging calls should state their level by its standard Android name, and the imports should be ordered, so the code reads plainly. Logging behaviour must not change.

WebCardSlothActivity calls Logger.log in three places, each with the literal 2 as the first argument and null as the second. These are the theme/nightMode message, the "Should recreate activity" message and the "isGoingToRecreate = true" message in recreate(). The value 2 equals android.util.Log.VERBOSE, so I replace each literal with Log.VERBOSE and import android.util.Log. The value passed stays 2, so filtering and output stay the same. I keep the Logger.isEnabled guards and the message strings as they are. I use the platform constant instead of defining a local one because Log is already the standard vocabulary for Android log priorities, and Logger.log probably reads its first argument that way. That is worth a quick check against Logger's signature.

The same cleanup applies in UserMenuActivity's onCreate log call. That file also moves from a cast plus the magic index 4 to a named string constant. BottomSheetActivity drops a redundant local variable. In this file I also move the AlertDialog import into its sorted place next to the other androidx.appcompat imports. No behaviour changes, so a test has little to pin beyond checking that the build compiles and that verbose messages still appear when Logger is enabled.